This identity-photo fragment talks to its libraries through names that are unclear and do not match their public APIs: com.d.a.b.d_2 for image loading, SwipeRefreshLayout.b_2, eu.davidea.flexibleadapter.b_2.j/k/o and b.a_2 for the list, and androidx.f.a.a_2 for the local broadcast. The code is hard to read, and it probably does not build against the published Universal Image Loader, FlexibleAdapter and AndroidX artifacts. I want every one of these references to use the libraries' real public class and method names, with no change in behaviour. The same cleanup is under way in the sibling fragments and activities.

Right now the fragment declares that it implements SwipeRefreshLayout.b_2 and three nested types of eu.davidea.flexibleadapter.b_2. It loads the ID photo with d_2.a().a(icon, imageView, YXGApp.mOptions, listener), where the listener is an anonymous com.d.a.b.f.a_2 that takes a com.d.a.b.a.b_2 fail reason. After a successful crop it sends the refresh_userinfo intent through androidx.f.a.a_2.a(...).a(intent1). In onItemClick it types the adapter item as eu.davidea.flexibleadapter.b.a_2. None of these names says what it is, and they probably won't resolve against the library jars the project declares.

The fix is to map each short name to the public API it plays the part of. The call shapes and the sibling files make this mapping clear. d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). The listener becomes ImageLoadingListener, and its failReason becomes FailReason. The refresh interface becomes SwipeRefreshLayout.OnRefreshListener. The three adapter interfaces become FlexibleAdapter.OnItemClickListener, OnItemLongClickListener and OnUpdateListener. The item type becomes items.AbstractFlexibleItem. The broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast(...). I use the same mapping as InfoDetailFragment, MonthBillFragment and SelectPictureAuxActivity, so the codebase stays consistent. One option would be to keep the short names and supply alias types, but that only hides the problem, so I'm not doing it.

The risk is in method signatures. The fragment's overrides must match the real interfaces. onItemClick(View, int) returning boolean fits OnItemClickListener. I still need to check that the long-click, update-empty-view and onRefresh methods elsewhere in the class carry the names and parameters the public interfaces expect. The anonymous ImageLoadingListener also has to implement every callback that interface declares, not just onLoadingStarted and onLoadingFailed, so the rest of that block needs a look. YXGApp.mOptions must be a DisplayImageOptions, which depends on how YXGApp declares it.

Behaviour must not change. On a load failure the fragment still hides the image returned by getRightImageView(type) and shows the first child of its parent, the "add" placeholder. The broadcast action string com.cyvoro.worker.sunrain.refresh_userinfo stays exactly the same, so receivers registered for it, probably elsewhere in the app, keep working. The OrderPicManager call with type 9 is also untouched. Other files that still use the short names need the same treatment, or the build will stay broken.

A build that compiles against the real libraries is the first check. Beyond that, a test should show three things. A failing image URL swaps in the placeholder. A finished crop sends a local broadcast with the refresh_userinfo action. Tapping a MarkContentItem still reaches its ItemModel through onItemClick.